In the RemoteAction case of DispatchInvoker, the SDK-version split duplicates the same try/catch and log message in both branches. This makes the shared cancelled-intent handling easy to let drift. I want it written once while keeping the current behavior on both SDK paths.

Kind 6 pulls actionIntent from the RemoteAction. On SDK 34 and up it sends with a bundle built from OptionsFactory.withBackgroundStartAllowed over ActivityOptions.makeBasic(). Below 34 it calls plain send(). Each branch wraps its call in its own try that catches PendingIntent.CanceledException and logs the same "TextClassification" message. The comment already says both paths log a cancelled intent, so the duplication is only in structure, not in meaning. I'll pull the single try outside the version check and keep the if/else inside it, so there is one catch and one log line. Options are still passed only on the 34+ path.

Behavior should not change: the same exception type is caught, the message text is identical, and Unit is still returned. A test should check two things. First, on each SDK level the right send overload is called. Second, a cancelled intent is logged and does not propagate on either path.